When a player has no coupons at all, only one of the two pages in the pay coupon panel shows the empty-state image. Tapping that image on the empty usable page still counts as picking a coupon. The check mark on the selected usable coupon also appears on the used or expired coupon at the same position. Each page should show its own empty image, tapping an empty page should pick nothing, and only usable coupons should ever show a check mark.

When the combined used and expired list (`total`) is empty, `rightListView.addFooterView(footView)` reuses the `footView` field. That field is probably the same `ImageView` the usable page already uses as its footer. A view can have only one parent, so one page ends up without a properly laid-out empty image. I create a fresh `ImageView` with `cw_pay_coupon_empty` for the right page rather than sharing one. The left list's item-click handler returns early only when `MYBmodel.getUseful()` is null. If the list is empty but not null, a tap on the footer sets `selectedSort` to that position and continues as if a coupon had been picked. Adding a size-zero check to the early return fixes that.

`TypeAdapter` serves both pages, and its `getView` shows the check box whenever `selectedSort == arg0`. As a result, the used or expired row at the selected index is marked too. I'll also require `list == MYBmodel.getUseful()`, so only the usable page's adapter can show the mark. The reference comparison is intentional: the right page is built from its own `total` list. Tests should pin down three things. The unusable row at index 0 shows `INVISIBLE` while the usable row at 0 is checked. With all lists empty, each page's first child has that page as its parent. A tap on the empty usable page leaves the callback uncalled.